In the rate-us flow of ShareActivity, the FeedbackSender instance is held in a local variable named sendFeedback, which is also the name of the method called on it. That reads as a verb, not an object. Give the variable a name that says what it holds, with no change in behaviour.

When the user has given a rating and the flow reaches the else branch, the code creates a FeedbackSender and calls its sendFeedback with the rating as a string, the feedback text and the activity. Then it shows the "Thanks for Review Us." toast and sets the SetRateUs preference. The local variable is also called sendFeedback, so the line reads sendFeedback.sendFeedback(...). A reader can mistake it for a method reference or a recursive call. I am renaming it to feedbackSender, which follows the class name. The same kind of cleanup in CropActivity renames the ad request local from interstitial to adRequest, because interstitial clashed in meaning with the interstitialAd field.

The variable is local to this branch, so only its declaration and its one use need to change. The arguments, the toast, the preference write and the branch condition all stay the same. No test is needed beyond checking that it still compiles and that submitting a rating still sends feedback and shows the toast.